Our shared Utils helper class offers several names for the same job. Stored settings are read through getConfigValue, getPreference, getStoredValue or getSetting. Toasts go through showCustomToast, showErrorToast or showToast. Connectivity is checked with hasConnection or isNetworkAvailable. Each fragment picks whichever name its author remembered, so the same operation looks different from screen to screen and is hard to search for or change in one place. I'd like every caller, starting with the membership, points shop, business info and base fragments, to use a single name per operation. What users see and which server requests are made should stay the same.

Today the membership fragment builds its level request URL, the one sent with mode 607, from Utils.getConfigValue("paptapUrl", getContext()). It reports errors through two different toast helpers. The responses "no_place" and "already_exist" go through Utils.showCustomToast with a trailing false. The failed-open case using menu_label_230, and the no-internet case in the calendar path, go through Utils.showErrorToast. Sibling fragments do the same jobs under yet other names. BizInfoFragment already calls Utils.showToast for its no-internet message, and that is the clearest sign of which toast name the rest of the code has settled on.

I'm choosing one existing or canonical name per job rather than adding wrappers or keeping deprecated aliases. Aliases would leave the same split for the next person to copy. For settings reads that name is getPref; for toasts it is showToast; for connectivity it is isOnline(activity). The membership calls keep their arguments exactly. The key stays "paptapUrl", the toast layout id stays custom_toast_layout_id, and the messages stay menu_label_221, menu_label_453, menu_label_230 and no_internet with the "error" type. Only the method name changes. The five-argument form of showToast, with the boolean, has to exist with the same meaning showCustomToast had. That overload still needs a look in Utils before I rely on it.

The same sweep has to reach PointsShopFragment, BizInfoFragment and BizBaseFragment, and probably other callers too. Some of these renames are not purely cosmetic. hasConnection() took no context, while isOnline takes the activity. PointsShopFragment reads "points_balance" through getPref with no context argument, so getPref needs a context-free overload that reads the same store getStoredValue did. Otherwise the later parseInt could see a different value. skipFineLocationCheck becomes skipLocationCheck, setBackgroundDrawable becomes setBackground, and buildImageUrl becomes resolveUrl. Each must keep its old behaviour, and I'll confirm that in Utils rather than assume it.

Tests should pin down three things. First, the mode-607 URL is built from the same "paptapUrl" value as before. Second, each error code and the no-internet branch still produce the same toast text and type. Third, the points balance and the CAT_ID/SUB_CAT_ID values read back exactly what was stored. Error codes other than "no_place" and "already_exist" should still show no message.